The foot selection screen sets up two press-feedback touch listeners whose local names, touchListener and touchListener2, say nothing about which foot each one serves. Someone reading or editing the setup has to dig into each lambda body to tell left from right, which invites mistakes. The names should say which foot each listener belongs to. Behaviour must not change.

In FootSelectFragment, the setup code builds two View.OnTouchListener lambdas. The first scales binding.viewPersonalizeFoot.rightFoot to 1.1 on ACTION_DOWN and restores it afterwards. The second does the same for leftFoot. Both return false, so the touch is not consumed and the click listeners still fire. The problem is naming only. "touchListener" and "touchListener2" imply an order or a primary/secondary relationship that doesn't exist, and the mapping to a foot is visible only inside the bodies. I'll rename them rightFootTouchListener and leftFootTouchListener and update the two setOnTouchListener calls to match. The lambda bodies and the comments above them stay as they are.

I considered merging the two into one helper that takes the target view, since the bodies are nearly identical. That would change structure more than this cleanup calls for, so I'm keeping it to a rename. These are local variables, so nothing outside this method can refer to them and there are no callers to update. No other file changes alongside this one. There is no runtime change, so no new test is needed. At most, an existing UI check should still confirm that pressing each foot scales that foot and the click still registers.